The serialization test helpers, and the serializer companions and classes across the model, navigation, lesson, payload and OPDS code, refer to serializers through an opaque type named fj.a_2 instead of the library's own kotlinx.serialization type. This makes the code hard to read and ties it to an unclear alias. Serializers should be typed with the standard KSerializer everywhere, and the serialization tests should keep passing unchanged.

Right now SerializationTest casts whatever serializer it receives to fj.a_2 before handing it to json.encodeToString or decodeFromString. The destination test does the same before reading descriptor.serialName. Elsewhere, companions return fj.a_2 and serializer classes implement it. Json's encode and decode methods take a SerializationStrategy and a DeserializationStrategy, which KSerializer extends both of, so the intended type is clearly KSerializer. Keeping fj.a_2 spreads an unclear name through every serializer call site. I want one clear type instead. Adding a typealias or wrapper would only keep the indirection, so I'll replace the type directly.

In the Kotlin test the cast becomes KSerializer<Any?>. It is unchecked, but that's fine because the helpers take Any and pass Any? values through. The Java companions return the raw KSerializer, and the hand-written serializers implement KSerializer<Object>. The array in the acra sender becomes a KSerializer array. UserSerializer's b and c also return KSerializer arrays, and its e returns a SerialDescriptor. The interfaces behind jj.c0_2 and similar probably need a look as well, so the overrides still match. The tests should show no change in behaviour: AccountList keeps its serial name, ShareFeedback encodes to "{}", decoding "{}" gives back the same AccountList object, and the Person round trip still drops fields left at their defaults.